The sale search presenter still uses the old names from the shared presenter base: `req` for network requests and `getView()` for the view. The other presenters now use `netReq` and `getMvpView()`. This one should match so the project builds consistently against the base classes.

SalePagePresenter extends BaseSearchPresenter. Its `requestPage` calls `req.searchSales(condition, page, lastId)`. Its `replaceItems` and `appendItems` call `getView().showTrades` and `getView().appendTrades`. Sibling presenters such as CircleSearchPresenter, MyCommentPresenter and ClientPresenter are moving to `netReq` and `getMvpView()`. So the base classes probably expose those names now, and the old references here would no longer compile. I could add compatibility aliases in the base class instead. But renaming every call site keeps a single vocabulary, and the sibling presenters already do it that way, so I follow the same path.

Behaviour must not change. `pageSize` is still not forwarded to the request. `lastId` still travels with the page number. The replace and append paths keep calling their separate view methods. A test should check that `requestPage` passes exactly `condition`, `page` and `lastId` to `searchSales`. It should also check that `replaceItems` reaches `showTrades` and `appendItems` reaches `appendTrades` on the attached view. Any other presenter still using `req` or `getView()` needs a look as well.